Every exercise data class stores its second constructor argument in a field called students, read through getStudents(). The value is a string resource id naming the list's category, not a count of students. The misleading name should become category throughout, including the getter callers use.

In DatosEjerciciosDetalle, as in DatosTodos, DatosAbd, DatosAbdDOS and Datosfamosos, the second argument is a string resource id. Every entry in one list carries the same one, and the adapters pass it straight to setText(int). The name students is a leftover that tells the reader nothing. The doc comments already have to explain that it is "not a count of anything". I want to rename the field, the constructor parameter and getStudents to category and getCategory in each class, and update the doc comments to match.

Callers have to follow. BicepsAdapter, GluteosAdapter, GrupoAdapter and GluteosAdapterDOS call getStudents() and hold a TextView named students, and I'll rename those too. I'll leave the layout id R.id.students alone so no XML changes, so findViewById still looks up that id. Any other adapter or activity calling getStudents probably needs the same update. The compiler will flag each one it misses. There is no behaviour to test. A clean build, plus each list still showing its category label, confirms nothing broke.